When a directory is created inside a watched root and disappears or becomes unreadable before it can be registered, the watch thread dies with an I/O exception. After that, changes are no longer reported. The watcher should survive this and keep watching the rest of the tree. Reading the key-to-directory map should also not race with registration happening from different threads.

Right now the watch loop handles ENTRY_CREATE events for directories by calling registerTree on the new path. That walk and registration can fail if the directory is deleted or becomes unreadable in between. The failure can come as a checked IOException or as an UncheckedIOException, which is likely if the walk goes through a Files stream. Nothing catches either one, so the exception escapes the thread body and the watcher stops. The fix is to wrap that single call and ignore both exception types. A vanished directory has nothing left to watch, so dropping it is correct. I keep the catch narrow around this call instead of around the whole loop, so real failures elsewhere still show up and ClosedWatchServiceException handling stays as it is.

pathsByKey is a plain linked map. It is filled during start, probably on the caller's thread, and also from the watch thread during registration, and it is read on every event. I wrap it in Collections.synchronizedMap so single put and get calls are thread-safe. Any iteration over it would still need manual locking, which needs a look. A test should create and quickly delete a subdirectory, then check that later file changes still reach onChange.